The helper that reads and sets text on TextViews has a single-letter class name, `c`, in a meaningless package, and both its methods are called `a`. Call sites such as the reset-password submit handler can't be understood without looking up the helper. It should get clear names in the UI utilities package so the code reads on its own.

The password-reset submit handler reads the old, new and confirm fields through `c.a(EditText)`. The same class has a second `a(TextView, CharSequence)` that sets text, so which `a` is meant depends only on the argument count. The getter returns null when the view is null, and the watchers depend on that for their optional third input. I am moving the class into `com.raltedor.utils.ui` next to `ToastHelper`, calling it `TextBinder`, and splitting the overloads into `setText` and `getText`. Giving each behaviour its own name fixes the ambiguity, which adding comments at call sites would not. The bodies stay as they are, so nothing changes for the user.

Every importer has to change together, or the build breaks. That covers the register and forgot-password screens, both button watchers, and `CustomActivity`. `PersonalActivity` uses the fully qualified name and also implements an unrelated `c.a` interface, which I leave alone. Any other importers still need a search. A test should confirm that `getText` returns null for a null view and otherwise returns the view's text as a string.